The note editor's save flow and its "close after the interstitial ad" steps exist only as anonymous lambdas inside NoteEditActivity, so Java code such as the NoteEditSupplier callback class cannot call them directly. Saving and closing the editor should be reachable as plain static calls on NoteEditActivity. What the user sees when tapping Save, with or without an ad, must not change.

Today the whole save routine sits inline inside the btnSaveedit.clickWithDebounce lambda, within with(Constants). That routine hides the keyboard, logs the NOTEEDIT_SAVE_BTN event, and checks whether either field differs from the values captured at load. It then either closes directly or, when ConfigManager.interNotesEdit is set, calls InterstitialAdsManager.loadInterstitialAd with two lambdas that each call finish(). NoteEditSupplier dispatches on a kind to NoteEditActivity.finishActivity, finishActivityOnBack and saveNote. Those need to be @JvmStatic companion members that a Java Function0 can call.

I'll move the body into a private instance saveNote() and have the click lambda call the companion saveNote(this@NoteEditActivity). The companion can reach the private member. I'll route the ad-dismissed callback through finishActivity(this) and the ad-failed callback through finishActivityOnBack(this). Both still just call activity.finish(), and the non-ad branch keeps its direct finish(). Because saveNote() now lives outside with(Constants), I need to check that this still refers to the activity and that nothing in the body relied on Constants as the receiver. The helpers return Unit, so NoteEditSupplier should call them as statements and return Unit.INSTANCE rather than their results. A test should cover three things. Save still hides the keyboard and logs the event. The activity finishes whether the ad is dismissed, fails, or is disabled. Each supplier kind invokes the matching method.